AbroadLogin registers and unregisters itself with the activity lifecycle through calls named `a` and `c`. These are unclear and do not match the standard observer API. Lifecycle observer registration and removal should read as the ordinary addObserver/removeObserver calls, so the code is understandable and compiles against the real lifecycle library.

In the constructor, AbroadLogin takes the AppCompatActivity and calls `getLifecycle().a(this)` to register itself. In `destroy(LifecycleOwner)` it calls `owner.getLifecycle().c(this)` so the activity no longer holds it once destroyed. The method names `a` and `c` are unclear. The surrounding comments and the pairing of register-on-construct with unregister-on-destroy show their intent: adding and removing an observer. I replace them with `addObserver(this)` and `removeObserver(this)`. Behaviour stays the same, since the same object is registered and removed at the same points.

This has to be consistent across the codebase. Other lifecycle users such as V3Presenter, WboDialogParent and BillingCallback get the same treatment. Other callers of similar unclear short names probably need a look too. A test should check that constructing AbroadLogin adds it as an observer of the activity's lifecycle, and that `destroy` removes it, leaving the observer count back where it started.